The two report builders in the golf score library that print the twelve rate rows (FairwayKeep, TeeShotOB, Penalty, and so on) hold their counts in locals named t6, t7, t8 and t6t7t8. Those names say nothing about which part of the round each array covers. That makes the percentage formulas, especially the pooled combined columns, hard to read and easy to get wrong when editing. I want these locals to have names that say what they hold. The report output must stay exactly the same for every holeType and hole range.

The first method loops twelve times, one for each statistic. In each pass it fills three int arrays by calling the matching GolfScore total getter with type 1, 2 and 3. Then it switches on holeType to decide which percentages to append. For 0 it appends the first, the second, and their pooled rate. For 1/11, 2/12 and 3/13 it appends one of them alone. For 4 it appends all three plus the pooled total. For 10 and 14 it appends only a pooled figure. Each rate is element [1] over element [0] times 100, passed through float2str with 3 and 2. The arrays are called t6, t7 and t8, and the names give no hint of their roles.

From the structure, type 1 and type 2 are probably the front and back nine, and type 3 is probably an additional nine. The holeType 0 case pairs only the first two, and the 4 and 14 cases add the third on top. So I'll call them front, back and extra. The existing comment about pooling, where 2/4 and 6/8 give 8/12 = 66.67 rather than 62.50, already talks about "front" and "back". With the new names the comment and the code use the same words. In the second method, t6t7t8 is an array indexed by hole number minus 100, filled for ids from `from` up to `to`. Its slot count is 27 when to - 100 is below 27, and to - 100 otherwise. Each slot holds one hole's counts, so holeCounts describes it better than a name built from the three unrelated locals.

I'm keeping this a pure rename and not folding the twelve near-identical cases into a table of getters. That would be a worthwhile cleanup. But it changes control flow, and right now I want a change that can be checked by inspection to leave behaviour untouched. The GolfScore class is getting the same kind of treatment. There, shotType2 and holeDiff2 become shotType and holeDiff, the yard matrix's holeDiff becomes score, and df3matrix becomes patmatrix. This keeps the naming consistent across both files without mixing in logic changes.

Every change stays inside these method bodies. The renamed variables are locals, so no caller or public signature is affected. I still need to check that front, back, extra and holeCounts don't already exist as locals or fields in the enclosing scopes, where they could clash or be shadowed by mistake. I also need to catch every use inside the long formulas, including the parenthesised extra[1] and extra[0] forms. One missed occurrence would either fail to compile or, worse, point at the wrong array if a similarly named variable were in scope.

The division by a zero count and the hole-range sizing are unchanged. The same expressions are computed in the same order, so any row that prints an odd value today will print the same value afterwards. The default arm that shares case 11 also stays as it is. That arm uses the Par41On getters, so any j that reaches it gets Par41On totals exactly as before.

A test should capture the full output of both methods for a fixed set of scores before the rename, and compare it afterwards. For the first method it should cover every holeType branch: 0, 1, 2, 3, 4, 10, 11, 12, 13 and 14. For the second it should cover a hole range that fits in the 27-slot array and one where to - 100 is 27 or more. The pooled example from the comment, front 2/4 and back 6/8 giving 66.67, is worth asserting directly.